The shared Room database class exposes its cached singleton, its three schema migrations and its DAO accessors under ad-hoc names. Those names don't follow the usual Kotlin/Room conventions: a constant-style singleton field, migrations named by the version range they cover, and getter-style DAO accessors. We want the database's public surface renamed to those conventions, and every place that builds or reads the shared database updated to match, including the widget broadcast receiver, so the project compiles again. The app's behaviour, database file and migration path must stay exactly as they are.

In this receiver, each action branch ("plus_goal", the todo toggle, and the audio previous/next/play branch) repeats the same lazy construction. It checks AppDatabase.instance for null and, inside a block synchronized on AppDatabase::class.java, builds the "app_db" Room database with allowMainThreadQueries and the three migrations firstMigration, secondMigration and thirdMigration. Then it takes AppDatabase.instance!! and reads and writes events through db.eventDao(). The todo and goal branches read an event's dataStr, modify the parsed data, write it back with insertEvent and refresh the widgets for that event id.

The database class's members are being renamed. The singleton field becomes INSTANCE. The migrations become MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, which makes the version range each one covers explicit. The DAO accessors become getEventDao(), getWidgetDao() and getServiceDao(). Once that happens, every reference here to the old names stops compiling, so this file has to move with it. The same construction block appears in EventAppWidget's appDatabase(), in ItemPickerFragment (twice) and in StepService (in the step update and again in onBatteryChanged), and those need the identical update. Other places that reference the database probably exist too and still need a look.

I'm keeping this as a pure rename. The repeated builder blocks suggest folding them all into one shared accessor, and EventAppWidget already has a private appDatabase() helper doing exactly that. Routing the receiver through such a helper would be tidier, but it changes call structure across several files and mixes a refactor into what should be a mechanical, easily reviewed rename. Each block therefore keeps its current shape: the same database name "app_db", allowMainThreadQueries still in place, and the migrations still added in the same 1→2, 2→3, 3→4 order. Only the identifiers change.

The main edge case is the migration mapping. Each new name has to point at the same Migration object the old one did, so firstMigration maps to MIGRATION_1_2, secondMigration to MIGRATION_2_3 and thirdMigration to MIGRATION_3_4. If two of them were swapped, Room would receive the same set of migrations and the build would still compile. That is why the order and mapping need checking by eye rather than trusting the compiler. The singleton also has to stay a single shared field, so that whichever site builds the database first, the others keep reusing it. The comment above the first builder block mentions AppDatabase.instance by name, so I'll update its text to say INSTANCE to avoid leaving a stale reference.

Everything around the database calls stays as it is: the intent extras, the JSON conversion through f_2, the goal's doneNum being bumped only while below totalNum, and the EventAppWidget.refreshWidgetsByEventId calls. I'm deliberately not touching any of that, so this change carries no behavioural difference.

For verification, the project compiling is the first check, since any missed old name fails the build. Beyond that, a Room migration test should take a version-1 database through to version 4 with the renamed migrations, confirming the chain still works. A widget-level check should send the plus_goal and todo intents for an existing event and confirm the stored dataStr changes as before and the event row is written back.